The main canvas class is still called GameScreen2. That name is unclear and says nothing about the class's role. Every drawing routine goes through its shared triangle-fill entry point, and some routines read its camera angle. The class should carry a name that says it is the main canvas, and every caller should use that name, so the code reads consistently and stays easy to follow.

ShapeSprite's paint loop rotates each triangle's three stored corner pairs by the sprite's cos_a and sin_a. It rounds each result with +2048 before the >>12 shift, offsets it by screenX and screenY, and passes the six coordinates to GameScreen2.drawOnInstance. The call depends on Java's left-to-right argument evaluation. outKind and inKind are reassigned inside the argument list, so each x expression loads the next pair before the matching y expression reads it. I am renaming the class to MainCanvas. The only edit here is the qualifier on that static call, and the argument expression stays exactly as it is so the coordinate pairing is preserved.

The same rename reaches every other caller of drawOnInstance: Indicator, Tree, Wall, Spinner, Dial and TriangleRenderer. Readers of the static viewX also move over, in Indicator and Wall, including the comment in Indicator. Tree also moves from Drawable2 to LevelObject as part of the same cleanup. Any remaining references, for example in the MIDlet or in resource lookups, still need a check. The compiler is the real test. A quick render comparison before and after should show identical triangles, because no logic changes.